The delete-customer-group dialog keeps reacting to GroupInfo events after it has been closed. It should stop receiving them once the dialog goes away, so a closed dialog does not act on stale events and the fragment is not kept alive by the event bus.

Right now the fragment calls EventBus.getDefault().register(this) during its setup, and the comment there admits it is not unregistered in dismiss. Once registered, the bus holds a reference to the fragment, so after the dialog closes its subscriber methods still fire on GroupInfo posts. The fragment probably also leaks. Showing it again may register the same instance twice, which EventBus rejects.

I'll add an onDestroyView override that calls super and then unregisters. Unregistering only in dismiss would miss other ways the dialog can close, such as back-press cancellation or the system tearing it down, and any dismiss method here probably needs a look. onDestroyView runs on all of those paths. onPause is already overridden but only calls super. It would be the wrong place, because registration doesn't happen in onResume: pausing and resuming would leave the fragment unregistered. onDestroyView pairs with the view-time setup where the registration probably sits. I'll update the comment to match. A test should dismiss the dialog, post a GroupInfo event, and check that the fragment doesn't handle it. It should also show the dialog a second time and check that registering doesn't throw.